The statistics-ordering test in ModelTest reads each StatURL's id by writing it to a Parcel and reading back the first int. That ties the test to the class's private serialization layout, so it breaks whenever the layout changes, even though the order users see is fine. The test should check the visible order of Constants.STATS through public data only.

Right now statisticsAreOrderedByIdWithEachHeaderBeforeItsEntries defines a private extension, StatURL.id(), that writes the object into a Parcel, resets the data position and reads the first int. It then checks that Constants.STATS equals itself sorted by that id, and that no header directly follows an entry with the same id. All of this assumes the id is the first field written to the parcel, which is an internal detail rather than a contract. I'd rather assert on what the stats list looks like from outside: names and isHeader, both of which the test already uses.

So I map STATS to names and pin fixed points. The first five names are Geography, Area, People, Population and Population growth rate. The header sequence keeps its current expected list of seven. The entry right after "Energy" is "Electricity - production", and the last entry is "Military expenditures - percent of GDP". Together these show headers leading their groups and the tail being correct without reading ids. indexOf("Energy") finds the first name equal to "Energy"; that Energy is a header in the expected list does not by itself make that first match the header. With the helper gone, the imports of StatURL and assertTrue are no longer needed. The Parcel import probably still serves other tests and should be checked.